When the player panel shows one of the user's own lists, such as their favourites, the download button stays enabled. Those lists are not serials on the server, so there is nothing to download. The button should be disabled for every own list.

In the branch for `sd.isMyDetial`, the panel currently sets only `favButton`. It shows `ic_audio_fav`, or `ic_audio_fav_sel` when the serial is "MyFavSerialID", and leaves `downloadButton` as it was. I will disable `downloadButton` at the top of that branch, before the favourites check. That way it applies to "MyFavSerialID" and to any other own list alike, and the fav button logic stays as it is. I still need to check where the non-own branch sets `downloadButton`. If the panel is reused and nothing re-enables the button, it could stay disabled after switching back to a server serial.

In `toggleFav`, the offline path reads resources through `BaseApplication.a()`. That accessor name is unclear. The new helpers, and `ChapterListAdapter`'s own `toggleFav`, use `BaseApplication.getInstance()`, so I will use that here too. The behaviour is unchanged: offline, it shows `network_error` and returns without touching `isFav`. Any remaining callers of `a()` probably need the same switch.

A test should pin down three things. With `isMyDetial` true, the download button is disabled for both kinds of own list. With it false, the button is enabled. An offline fav tap only shows the toast.